The legacy conversion helpers can't be used as bot commands. One of them normalises a date string to MM/dd/yy, and others turn tables and dictionaries into strings, map legacy keys, or resolve bot paths. Today they are plain Java classes with ordinary methods, so the bot command tooling never discovers them and nobody can place them in a bot. They should show up as real commands. Each needs a label and a description, its inputs should be typed and required, and each should give back a string.

The date helper, ToShortDate, is a plain class whose execute(String originalDate, String systemDateFormat) logs its inputs and then hands the work to a ShortDateUtil. Nothing on the class or the method tells the command SDK that it is a command. The registry probably finds commands through annotations, so this class and its siblings never appear. The fix is to describe each one with the SDK's annotations and leave the logic alone. That means @BotCommand, plus @CommandPkg with a label, a name, a description and the shared pkg.svg icon, and a required STRING return, since every one of these returns a string Value. The entry method gets @Execute, and each parameter gets @Idx with its position and attribute type, a @Pkg label and @NotEmpty. The method names stay as they are and are not forced to "execute", so the callers keep working.

The two date inputs are both TEXT, at index 1 for the date and index 2 for the system format. Indices must match the parameter order, and each attribute type must match the Java type. TableToString takes TABLE, DictionaryToString takes DICTIONARY, and ParseVariableOperation's setter needs the SDK's GlobalSessionContext annotation so the session is injected. A test, or a build of the generated package metadata, should check that each command is registered with the right name and ordered inputs. It should also check that a blank date or format is rejected by @NotEmpty before execute runs.